The letter-header logic in the contact adapter is hard to follow because of its variable names. The current row's displayed name (alias, or nickname if there is no alias) is held in a variable called `emailColumn`, although it has nothing to do with email. The previous row's user and name are called `user1` and `str`. Anyone reading or changing how section letters are chosen is easily misled. Rename these so the names say what they hold, and leave behaviour exactly as it is today.

For friend rows (`getFriendType() == 2`), the adapter picks the displayed name: the alias from `getAliasFriend()` if it is non-empty, otherwise `getNickname()`. It turns the first character into `headLetter` through `ChineseCharacterUtil.getUpperCase`. It then compares that letter with the one from the previous item in `mData` to decide whether `llPin` is shown with the letter. The logic is fine, but the local names are not. `emailColumn` suggests an email field when it actually holds the shown name. `user1` and `str` say nothing about being the previous row's user and name.

I'll rename them to `shownName`, `previousUser` and `previousName`, so the two halves of the comparison read as a pair. I'm not pulling the alias-or-nickname choice into a helper, even though the code repeats it for the current and previous user. That would be a structural change, and here I only want clarity with zero risk to behaviour. The null check on `previousUser`, the empty check on `previousName`, and the `charAt(0)` calls stay exactly as they are. The same applies to the `position - 1` lookup, which takes its position from `indexOf` on `mData`. If a nickname can be null, the existing `length()` call would still fail as before. That is a separate issue, not part of this rename.

The renames are purely local, so nothing outside this method needs to change. Existing behaviour is the thing to pin down. Consecutive rows that share a first letter should show the header only on the first. Rows with an alias should use the alias letter. A previous row with no friend info should force the header to appear.